Our Compose content lambdas are typed against unclear internal interfaces such as m3.f_2, m3.e_2, m3.a_2 and m3.c_2, with methods named e, f and a. That makes them hard to read and hard to pass to anything expecting ordinary Kotlin function types. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

LoginScreenContent implements m3.f_2 and puts its body in e(receiver, composer, changed). The body switches on variant: 0 is the dropdown settings item, 1 is a list item with leading content, and anything else is the login form. In the variant 0 branch, the remembered ClickAction is cast to m3.a_2 before being passed on as onClick. Those interfaces are probably just three-argument and zero-argument function shapes under unclear names. I'll switch the class to kotlin.jvm.functions.Function3, rename e to invoke, and cast the click action to Function0. Each branch's logic and every composer call stays as it is, including the S/r group pairing the comment warns about.

This can't be done in this file alone. The same move applies to SearchTopBarContent, NavBarLambda, ScreenBlocks and ScreenLambda, and it probably applies to ClickAction as well. ClickAction must implement Function0, or the cast fails with a ClassCastException at runtime. Any call site that still invokes e() or a() directly also needs a look. A test should render the dropdown and confirm that the settings item's click still reaches the navigator.